The page-type enum used by the custom-app page header lives on a standalone header class, while the rest of the themed-screen behaviour sits elsewhere. The result is that every screen that applies a page header has to reach into that separate class, and the CustomButton and button-styling helpers have awkward names. I want the page-type enum to live with the themed activity base so screens refer to it in one place. I also want the button label and styling calls to have clearer names, so the address list and the other screens read consistently.

The addresses screen currently imports the header class only to pass PageHeader.PageType.List into applyPageHeader when G.isCustomApp() is true. It configures its toolbar button and empty-list button through setTextAndIcon, and styles the empty-list button with HomeLayoutBuilder.defaultButtonBackground. The enum is moving onto ThemedActivity, so the reference becomes ThemedActivity.PageType.List and the import follows it. The same substitution is needed in every other screen that calls applyPageHeader or overrides setPage with a page type. That covers discounts, wishlist, address edit, create account, login, loyalty and the web view, whose setPage signature changes type as well. Other files in the project probably reference the old enum too and still need a look.

I could also keep the enum where it is and have ThemedActivity re-export it. That would leave two spellings of the same type, so I would rather rename every caller in one pass. For the button, the calls become setLabel and styleCustomButton with the same arguments: a nullable text for the icon-only toolbar case, the icon glyph, and the same boolean flag. The non-custom branch keeps its own layout and isn't touched. The same sweep replaces G.getLanguage() with G.getLocalization() for the is_rtl checks in login and loyalty.

Nothing here should change behaviour. A test should confirm that the custom-app addresses screen still shows the List header and breadcrumb. It should also check that the toolbar button shows the icon, and the "Add address" text in custom apps, and that the empty-list button keeps its label, styling and click handler. A compile across all modules catches any caller still using the old names.